Writing a value into a properties file longer than 800 lines fails because the line buffer overflows. Setting a key whose existing line uses ':' or whitespace as the separator leaves the old value in place. A longer key that merely begins with the same text is also wrongly treated as a match. Both cases should update the file correctly.

The file is read line by line into a fixed `String[800]`, and `fileBufferPointer` is advanced without any bound check. A file with more than 800 lines therefore runs off the end of the array, even though the comment admits the limit. I'd rather grow the array than switch to a list, since the rest of the method indexes `fileBufferS` directly. So I'll double it with `Arrays.copyOf` once `fileBufferPointer + 2` exceeds the length. That keeps at least one free slot after the last line, which probably matters if a missing key gets appended at the pointer later. A test should write a key into a file well over 800 lines.

In the `s.startsWith(key)` branch, `found` is set to true but the line is never rewritten. Any key line not caught by the earlier branch, probably the `=` form, such as `key: value` or `key value`, keeps its old value. Because it is a prefix test, `foo` also matches `foobar`, and the caller then believes the key is present. I'll split the line once on ':' or whitespace and compare the first token with `equalsIgnoreCase`. Only on a true match do I rewrite the line as `k=value`, running `saveConvert` over it when `escapeKey` is set, and set `found`. Tests should cover the ':' form, the whitespace form, and a prefix-only key that must not be overwritten.